When the WebSocket drops and a reconnect is scheduled, the scheduling step clears every pending callback and message on the manager's handler thread, not only an earlier reconnect. Other queued work, such as posted message handling, can be silently lost. Reconnection should replace only a previously scheduled reconnect and leave all other pending work on that thread alone.

Right now handleReconnection calls mHandler.removeCallbacksAndMessages(null) and then posts a fresh lambda that calls connectWebSocket after delayInterval. Passing null wipes the whole queue of mHandler, and other work is probably posted to that same handler, such as the per-type message handling. The purpose was only to avoid stacking reconnect attempts, but a new lambda is created on each call, so there is no token to remove selectively. I'll keep one final Runnable field, mReconnectRunnable, and use removeCallbacks(mReconnectRunnable) followed by postDelayed on that same instance. That targets the reconnect only. Using a message token would also work, but a single runnable is simpler.

In onClose I'll also set isConnecting = false before calling handleReconnection instead of after. If anything in the reconnect path checks isConnecting, the stale true value could get in the way. A test should post an unrelated runnable, trigger a close, and assert that it still runs. It should also check that repeated closes leave only one pending reconnect.